The post list on the scenic community screen misbehaves during paging and refreshing. A failed server response ("获取失败") leaves the pull-to-refresh spinner stuck. A network failure while loading the next page advances the page counter anyway, so the next attempt skips that page. A JSON error partway through a page leaves a half-added page in the list. Refreshing clears the data without telling the adapter. Responses arriving after the screen closes still get handled. The list should stay consistent and the refresh indicator should always finish.

Right now the response handler only calls lv_tiezi.onRefreshComplete() on the success path and the generic network failure path. The resultCode 0 branch just toasts "获取失败" and breaks, so the spinner never stops. In the network failure branch, index has probably already been incremented before the load-more request went out, so a failed page fetch permanently skips it. I roll index back only when result is null, index is above zero, and the failed url matches UrlSource.getTieziByArea(index, size, scenicAreaId, appUserId). That keeps it scoped to post paging and leaves other requests this handler serves alone. Since index was bumped before the request, the rebuilt url should equal the one that failed. Index 0 is excluded because the initial load has nothing to undo.

updatedata appends each parsed Tiezi straight into dataList1. If getJSONObject or a field lookup throws partway through, the list keeps a partial page while the exception propagates. I build the page in a local ArrayList and addAll only after the loop completes, so a page lands whole or not at all.

When refreshing from page 0, dataList1.clear() runs with no notifyDataSetChanged, so the adapter can briefly hold stale positions against an empty list. I notify right after clearing. Finally, mHandler can deliver messages after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super drops pending work. Tests should cover: a resultCode 0 response completes the refresh; a null result on page n leaves index at n−1; malformed JSON mid-page adds nothing; no handler callbacks run after destroy.